When a top playlist's track list comes back empty or fails to load, the detail screen never stops loading: the progress overlay stays on, and a pull-to-refresh spinner keeps spinning. The spinners should stop whenever a load ends, even if no tracks arrive, so the screen doesn't look stuck.

In setUpRecyclerView, the completed callback of GetSongAsyncTask returns early for a null or empty list. Only after that check does it hide progressBar and call swipeRefreshLayout.setRefreshing(false). A query with no tracks therefore leaves both indicators running forever. The comment above the method even describes this as the intended behaviour. The fix is to hide the progress bar and stop refreshing at the start of completed, before the empty check. The early return stays, so the list is unchanged and setUpGridView is only called with real tracks. I update the comment to say the spinners stop either way. I'm not adding a separate branch for empty results, because the spinner reset applies to every outcome.

Whether the error path stops the spinners still needs a look. The related task changes route more failures into error, so that path matters now. DiscoveryFragment gets a similar fix for its empty result. A test should open the screen with a search that returns no tracks and with the service down. In both cases it should check that the progress bar ends up GONE and that arrayList stays empty.